The voice-message attachment layout now has an avatar view and a profile image with IDs. The voice attachment binding does not expose them, so code that shows the sender's avatar on voice messages cannot reach those views through the binding. Both views should be available as fields on the binding, the same way the action button and bubble view are.

Right now MessageAttachmentVoiceBinding holds final fields for the views it already knows about, ending with actionButton and bubbleView. Its protected constructor takes each view and assigns it to its field. The concrete subclass, MessageItemBindingImpl2, maps view IDs to slots in VIEW_IDS. It sizes the bindings array in mapBindings and passes the casted slots up to this constructor. The layout now has avatarView and profileImage, but nothing maps or stores them, so callers have no field to use.

I will add two public final fields typed as plain android.view.View, because the binding does not need anything more specific. I will add two constructor parameters after bubbleView and assign them in the same order. Because the constructor signature changes, MessageItemBindingImpl2 has to register the new IDs at slots 26 and 27 and grow the array from 26 to 28. If it misses the registration, both new fields are null, and if it misses growing the array, it reads past the array. A test should inflate the layout and check that both fields are non-null and are the views with those IDs.